The alarms list fragment no longer compiles against the shared list adapter. The adapter's data and owner properties now have different names, and the Java observer reads the fragment's adapter as a plain field. The list needs to build again and keep refreshing when alarms change.

AlarmsListFragment creates its MixedListAdapter in an apply block. It sets `source` to an empty mutable list and `payload` to the fragment. AlarmsObserver is Java, and it reaches into `alarmsListFragment.adapter` directly, then assigns the alarm list and calls notifyDataSetChanged. The adapter is also shared with the slider screen, which passes it an activity and a file list. Its slots have become `dataOrContext` and `fragmentOrFiles`, and ImageClickListener reads `fragmentOrFiles`. So the old names probably no longer resolve, and a Kotlin property without `@JvmField` shows up to Java as getter and setter, not a field.

I'll mark `adapter` with `@JvmField` so the observer's field access works. That is simpler than changing the observer to call getters. I'll also rename the two assignments. The empty list needs `mutableListOf<Any>()`, because the untyped slot no longer lets the element type be inferred. The adapter must still be attached before observation starts. A test should check that an emitted alarm list reaches `dataOrContext` and that the empty view toggles.